The view binding classes in the doctor app, HomeViewTypeNoMoreBinding among them, depend on a set of opaque single-letter types: j.o0_2 and j.q0_2 for nullability, k5.b_2 as the binding interface, and k5.c_2.a for child lookup. Nobody reading the code can tell what these mean, IDE and lint nullability checks don't recognise them, and the classes can't be handed to code that expects a standard AndroidX view binding. The bindings should rely on the usual AndroidX nullability annotations and view binding types, and their behaviour and error messages should stay exactly as they are today.

Right now HomeViewTypeNoMoreBinding implements b_2 and marks its fields, constructor parameters and return values with @o0_2. The nullable parent of the three-argument inflate is marked @q0_2. In bind, the tip view is found with c_2.a(rootView, id), and a null result breaks out of the missingId block. The class itself is sound. The trouble is its vocabulary: these names tell a reader nothing, and tooling can't attach nullability meaning to them. Judging from how they are used, o0_2 and q0_2 are probably non-null and nullable annotations, b_2 is probably the binding interface with getRoot, and c_2.a is probably a child-view-by-id lookup. Before I remove them I still want to confirm each of those against its declaration.

I'll swap them for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm not going to wrap or alias the old types under clearer names. That would keep a second, parallel API around, and these classes would still not be real ViewBinding instances to any caller expecting one. Going straight to the AndroidX types also lets the @Override on getRoot resolve against ViewBinding.

The logic stays the same. The layout is still inflated with attach set to false, attaching still happens only when attachToParent is true, and the missingId block with its single lookup still controls the error path. The lookup result is assigned to a TextView with no cast in this file, while some sibling bindings do cast. That only compiles if findChildViewById is generic in its return type, so I need to check the viewbinding version the module depends on. The module also needs the androidx.annotation and viewbinding dependencies declared. The same replacement applies to every binding using these types, including ItemMessageTemplateTextBinding, CertificationFailedImgBinding and UserErrorBinding. After that I should check whether anything else still references o0_2, q0_2, b_2 or c_2 before those types can go.

A test should inflate home_view_type_no_more and check that the tip TextView is bound and that getRoot returns the LinearLayout. It should also pass bind a view that lacks tv_tip_vaccination_overdue and check that the missing-view error still names that id. Finally, it should confirm that attachToParent true with a real parent adds the root to that parent.